When someone signs up from an invitation link, the app does not reliably record that invitation as accepted. The different sign-up paths (the sign-up screen, the social-provider callback and the email callback) each do their own, inconsistent deep-link bookkeeping. As a result, the screen that receives the link next can offer the same invitation again. Every sign-up path should treat an invitation as accepted once the account exists, and should leave other links alone. The sign-up screen should also use the app's current component accessors and parent-session property.

On a successful sign-up, the fragment calls `DeepLinkUtils.onSignUpCompleted(deepLink)` before `finishSignUp`. The email and social success callbacks call `ContactsUtils.markSelected(host.deepLink)` instead. So the same event goes through two unrelated helpers, and neither clearly means "this invitation has been accepted." That is probably why a host that later receives the link still offers the invitation. I want one place that owns this: a small `SignUpDeepLinks.markAccepted` that sets `isAccepted = true` only when the link is an `AddAccountAction`, with `@JvmStatic` so the Java callbacks can call it. I'd rather not teach either existing utility about sign-up, because both live in packages that have nothing to do with it.

Edge cases: a null deep link, or any link that isn't an `AddAccountAction`, must pass through untouched. In the social path, `finishSignUp(mUser, false)` means a GroupFolderLink is not forwarded and the host gets a null pending deep link. The marking still has to happen first, because it mutates the link object itself. The fragment also drops `sessionManager!!.refresh()` before `finishSignUp`, matching the callback, which no longer calls `sessionManager.update()`. I still need to confirm that nothing after sign-up depends on that refresh.

Alongside this, the fragment moves to the current accessors: `membersRepositoryProvider` for `userRepository`, and the parent `AuthenticationFragment`'s `loginSession` for the shared attempt properties. The now-unused `links.DeepLinkUtils` import goes. A test should check three cases for both the email and social success paths: an `AddAccountAction` link ends up with `isAccepted` true, any other link is unchanged, and a null link doesn't throw.